FeedItem's accessor names don't match the feed elements they hold. The guid lives behind getSummary and setSummary. The enclosure length sits in index, the enclosure type in imageUrl, itunes:summary in mediaUrl, and the itunes:duration in timestamp. Anyone reading the parser, the parcel code or the Alex Jones title fix-up gets misled. The fields and accessors should carry names that say what they actually hold, and behaviour should stay the same.

Today FeedParser stores the guid with setSummary. The iTunes summary goes into setMediaUrl, the duration into setTimestamp, and the enclosure type and length into setImageUrl and setIndex. FeedItem's own doc comment has to spell out this mismatch. In AlexJonesFeedItem, parseDateFromTitle runs its digit regex over getSummary(), which really means the guid. Its comments talk about a "summary date", which is wrong. I'm renaming the fields to guid, mediaSize, mediaType, itunesSummary and duration. I'm also dropping getPreview, since it only duplicated the guid getter. That beats keeping the old names and adding more comments, because the confusion sits in the names themselves. In this file that means calling getGuid() in the matcher and rewording the comments. The date logic stays as it is.

Every other caller has to follow: the parser's guid fallback, isShoutcastLiveStream, and the playback-position cap, which now uses getDuration. The parcel read and write keep their exact order. Setting the duration still has to come before setPlaybackPosition. Other callers of the removed accessors, such as getPreview and getIndex, probably exist and still need a look. A test should check that a guid like "20170315 ..." with title "Alex Jones - 2017-Mar-14" still gives the rebuilt title and pub date. Another should check that a parcel round trip keeps every field.